Our token parser base class speaks its own private vocabulary: its own location type, its own input-buffer and binary-context pair for binary reads, and its own feature-flag and feature-mapping types. Anything that wraps or delegates to Jackson has to translate back and forth, and callers cannot pass Jackson's standard values straight in. The parser's public surface should use Jackson's own types for locations, Base64 variants, binary output and parser features. The parsing context and write context should share one type. Out-of-range short and byte values should be reported as parse errors, not as the unrelated player exception used today.

Right now the abstract `TokenParser` declares `getParsingContext()` as returning `ParsingContext`, while `getWriteContext()` already returns `JsonPathToken`. Both `getCurrentLocation()` and `getTokenLocation()` return `TokenLocation`. Binary access goes through `readBinaryValue(InputBuffer, BinaryContext)` and `getBinaryValue(InputBuffer)`. The feature checks take `ParserFeatureFlag` and `FeatureMapping`. Each of these mirrors something Jackson already provides, so every implementation backed by a real `JsonParser` has to convert locations, features and binary arguments at the boundary. That conversion code is busywork and a place for bugs.

The fix is to move the abstract signatures onto Jackson's types. Locations become `JsonLocation`. Binary reads take a `Base64Variant` plus an `OutputStream`, which is Jackson's own shape for streaming binary out. `getBinaryValue` takes a `Base64Variant`. `enabledIn` takes `JsonParser.Feature`, whose `enabledIn(int)` works directly against the existing `parserFeatures` bitmask. `isFeatureEnabled` takes `StreamReadFeature`, and its body already calls `mappedFeature().enabledIn(parserFeatures)`, which fits Jackson's API unchanged. I considered keeping the local types and adding adapter methods beside them, but that would leave two parallel surfaces to maintain. The stated goal is to let callers pass Jackson values directly, so I'm replacing the types outright.

For the parsing context I'm using `JsonPathToken` rather than a Jackson stream context. The write context already uses that type, so unifying on it removes a second near-identical abstraction. `setCurrentValue` calls `ref.setValue(values)` on whatever `getParsingContext()` returns. I still need to confirm that `JsonPathToken` exposes `setValue(Object)`, or that method stops compiling. The null guard stays as it is: with no context, the value is silently dropped.

The range checks in the short and byte accessors keep their bounds. Shorts must fall within `Short.MIN_VALUE` to `Short.MAX_VALUE`, and bytes within `Byte.MIN_VALUE` to `0xFF`, so both signed and unsigned byte values pass. What changes is the exception type: `PlayerException` has nothing to do with parsing, and these failures should surface as a `ParseError` built from the parser and the same formatted message. Both checks sit inside a try that catches `Throwable`. I need to check what that catch block does with the thrown error, so the new type isn't swallowed or re-wrapped in a way that hides it.

Every concrete subclass must be updated to the new signatures, along with every caller that passes the old location, feature or buffer types. That probably includes code that catches `PlayerException` around numeric reads. Whether the old local types can be deleted depends on other users, which I'll check. Some Jackson imports, such as `NumberType` and `JsonToken`, come in alongside the ones strictly needed, which is fine if later members use them.

Tests should pin down the boundaries. A short of 32767 must be accepted, and values just outside the range must throw the parse error, with a message naming the number and "out of range of Java short". For bytes, -128 and 255 must be accepted, 255 must come back as the wrapped byte, and 256 and -129 must throw. For features, `enabledIn` and `isFeatureEnabled` should report true or false correctly against a known `parserFeatures` mask. `setCurrentValue` should store the value when a context exists and do nothing, without error, when `getParsingContext()` returns null.